The login screen's handler field is misleadingly named. It is called a "state listener" and "loginWatcher", yet all it does is receive text from the login thread and show it as a toast. That name makes the code harder to follow, since success and failure both arrive as the same message. The name should say what the handler does. Separately, the redundant casts on view lookups in the activity's setup should be dropped.

LoginActivity holds a Handler subclass called LoginStateListener in a field named loginWatcher. LoginThread posts every user-facing outcome to it as what 1 with the text in obj, and both success and failure use that one code. The handler has no real notion of login state. It only shows a toast for the text it receives. I am renaming the class to LoginToastHandler and the field to toastHandler. I am not adding distinct message codes or real state tracking, because that would change behaviour, and this is meant as a pure rename. The class file moves with the rename. LoginThread's postMessage and its doc comments have to refer to activity.toastHandler. I still need to search for any other references to loginWatcher.

While I am in onCreate, I can drop the (EditText) and (Button) casts on findViewById. They are unnecessary as long as the compile SDK has the generic findViewById, which I should confirm in the build config. There is no behaviour change, so the check is that the project compiles and a login still shows its toast.